The ID-type picker on the reset-pay-password identity screen is driven through single-letter calls like a(...), d(), e() and f() on the picker object. Nobody can tell from the code which call loads options, sets cycling, picks the default, shows or hides the picker. It should use the picker's descriptively named API, as the other payment screens do, so it is readable and consistent.

Today, when the ID-type field is tapped, the activity loads the type_name string array into a list and makes a run of calls on idTypePicker. Four of them are overloads of a(...): one takes the list, one takes false, one takes 0 and one takes a PickerSelectListener bound to idTypeEdit. Then it calls d(). In onKeyDown, on KEYCODE_BACK, it checks e() and calls f(). What each letter means is unclear. The same picker is used with different letters elsewhere (b(), c(), d(), e()), which shows these names are fragile and easy to misread.

I'm mapping each call to its named method on com.bigkoo.pickerview.OptionsPickerView, the same way the bank-card and pay screens are being converted: setPicker, setCyclic(false), setSelectOptions(0), setOnoptionsSelectListener and show, then isShowing and dismiss for back. Behaviour should stay the same. Back still falls through to super.onKeyDown here instead of returning true, which is unchanged. I still need to check that this file declares and constructs idTypePicker as OptionsPickerView and not the old type. A manual check should confirm the picker opens at index 0, fills idTypeEdit, and closes on back.